When the terminal view is resized, the remote SSH shell never hears about it. It keeps the column and row count it was opened with, so full-screen programs and line wrapping on the host stop matching the visible grid. The remote PTY should follow the terminal's size.

Right now CanvasView reshapes its character grid when it is resized. It clears the saved attributes and the selection, then moves the cursor up by the shift. Nothing tells the remote side. ConnectTask opens the shell with terminal.size.width and terminal.size.height, and after that the PTY size is fixed. The view only holds the CharChannel and the OutputStream, not the ChannelShell, so it has no way to send a window change.

I'll give CanvasView a package-visible ChannelShell field, have ConnectTask set it where it opens the shell, and call setPtySize with columns, rows and the pixel size (columns times cellWidth, rows times cellHeight) at the end of the resize path. Before a connection exists the field is null, so the call must be guarded. The test should resize the terminal on the EDT to a new column count and 30 rows, then wait until the server-side ChannelSession environment reports matching COLUMNS and LINES.